The generated fragment subclasses such as RongyuRankFragment_ override lifecycle hooks under the unclear names a(Bundle) and f(). This makes their creation and view-teardown logic hard to read and to match against the standard fragment lifecycle. They should instead use the standard onCreate and onDestroyView names.

Right now RongyuRankFragment_ overrides a(Bundle). Inside it, the fragment's own OnViewChangedNotifier is swapped in with replaceNotifier, then injectAndInit runs, then super.a, and last the previous notifier is restored. Separately, f() clears rootView and then calls super.f(). From what these bodies do, a is the creation hook and f is the destroy-view hook, but the names hide that. The same pattern appears in the sibling generated fragments: MarkMeFragment_, AttachmentFragment_, HeadFragment_, SquareFragment_, the AtContacts fragments, RongyuRankChildFragment_ and ProtectSetFragment_.

I will rename the overrides to onCreate(Bundle) and onDestroyView() and route the super calls to match. The ordering stays exactly the same: the notifier swap, then injection, then the super call, then the restore; rootView is still nulled before the super teardown. The parent classes must expose these names, otherwise @Override breaks, so all of them change together. Those super declarations still need a look to confirm they now use onCreate and onDestroyView. A test should check that the view listener registers during onCreate and that rootView is null after onDestroyView.